On the game result screen, sharing a result can leave the screen broken. When one of the screenshot captures fails, the result text stays shifted and faded, the screenshot link stays visible, and the back, play-again and share buttons stay hidden. The user is left stuck. Sharing can also crash when the crop region falls outside the captured bitmap. The screen should always come back to its normal state after a share attempt, whether the capture worked or not. Separately, setting up the winner sound more than once should not leak media players.

Before capturing, the share flow changes the layout: it fades and translates tvResultText, shows tvScreenshotLink, moves ivDisclaimer, and hides ivBack, btPlayAgain and btShare. Then it takes two captures. Only the branch where both succeed resets the translations and shows the buttons again. The two enclosing conditions that guard the captures have no else branches, so a failed capture returns Unit with the layout still changed. I want to add else branches to both conditions that call one helper, restoreShareLayout. It puts the alphas back (result text fully visible, screenshot link transparent), zeroes both translations and makes the three buttons visible. I could copy the restore code inline as the success path does, but that makes three copies. I'm leaving the success path alone because it also goes on to build share URIs and open the bottom sheet.

The crop calls Bitmap.createBitmap(bitmap, 0, startY, bitmap1.getWidth(), height). The comment above it already says the region must lie inside the source bitmap, or createBitmap throws IllegalArgumentException. Nothing enforces that today. I'll clamp startY to between 0 and the height minus one, then clamp height to between 1 and what is left below startY. The width still comes from bitmap1, so whether that can exceed bitmap's width still needs a look. I'm also updating the comment about when translations are reset so it matches the new flow.

For the sound, each time the winner branch runs it assigns a new player to winnerSound without releasing the old one. Calling MessageUtils.releasePlayer on the current value first fixes that, provided releasePlayer accepts null. I should confirm that. Tests should check three things: a failed first or second capture restores the buttons and alphas, a startY or height beyond the bitmap no longer throws, and running the setup twice releases the earlier player.